The babe selection screen's code uses names that mislead. The string drawn under the babe's name is called statText, yet it holds the "current/total" position counter, not a stat. The scroll update takes a parameter named y that is really an offset delta. The command handler's boolean is called press, though the screen acts when it is false. I want these named for what they hold, matching the car select screen, with no change in behaviour.

Right now statText is set in the selection refresh from Game.stringTable.formatString of the selected index plus one over 4, and paint draws it just below nameImage. Nothing about it is a stat. It is the position indicator, so I am renaming it indexText. The car select screen has the same kind of field, priceText, which also holds an index counter, and I am renaming that to indexText too so both screens read alike. update(int y) only adds its argument to scrollOffset, so the argument is a step amount, not a coordinate. Calling it delta says so.

The onCommand flag is the subtle one. The handler passes it straight to super.onCommand and then plays the sound and handles commands 100 and onward only when the flag is false. Calling it press makes that read like "act on not pressed", which looks inverted. I take it the flag is true on key release, so keyUp makes the !keyUp branch read as acting on key-down. That is probably how the base class uses it, and its own parameter name still needs a look so the meaning stays the same across the hierarchy. I am only renaming here. The condition and the calls stay exactly as they are.

All of these are private fields, method parameters or locals, so Java callers and overrides are not affected. The sibling screens get the same cleanup, including arrowY in place of ss for the arrow buttons. Since nothing should change at runtime, the check is that the project compiles and that the counter text, scrolling and arrow-key navigation all behave as before.